When a feature-location query comes back empty but not null, the user gets no message and the progress dialog stays on screen indefinitely. An empty result should behave like a failed query: tell the user the feature can't be located and close the dialog.

In FeatureLocateCallback, once the result is non-null, the code lowers the opacity of service_layer and takes an iterator over queryResult. If the iterator has an element, it clears the graphics, dismisses the dialog if it is showing, and adds a Graphic built from the feature's geometry. When the iterator is empty, nothing else happens: the comment even states that no toast appears and the dialog stays up. The null-result branch already treats that case as a failed query, so the empty case is the odd one out and leaves the user stuck.

I'll add an else branch to the hasNext check that shows a long Toast saying "Cannot find selected feature location." and dismisses the dialog only if isShowing() is true. That mirrors the guarded dismiss in the success path. The opacity change still happens first, as now. I'll reword the comment to match. A test should feed an empty non-null result and check that the toast appears and the dialog is dismissed. It should also confirm that the graphics layer is not cleared in that case.